Nothing in the test suite checks the path from the teacher list's small trial-card popup to buying it. A student can open the teacher list, tap the popup advertising the trial card, land on the card's detail page and press buy. This path should be covered so that a break in it is caught and does not hurt sales.

The buy tests already check other purchase routes and have helpers such as tapRow. None of them starts from the teacher list, where a small floating window advertising the trial card appears after the screen gains focus. The test needs to log in as a student and open the teacher-list tab. It then calls onWindowFocusChanged(true) so the popup is triggered, and keeps advancing the clock until the window showing "Price unit 9.90" is found. I reuse TeachersTest.shownWindow rather than writing another window lookup. Because the popup may appear only after a delay, I click its first child inside the await loop and stop once an activity launch is pending. Clicking only once, outside the loop, would fail whenever the popup had not appeared yet.

The test should pin down three things. The launched screen is PromotionCardDetailActivity. Tapping to_buy_tv opens BuyCardActivity. The checkout screen eventually shows the card name "初中特惠体验卡", which confirms the right card reached checkout and not just some checkout page. No production code changes.